The preview helper still starts its downloads through a separate builder type whose name contains a `$`, and it finishes each request with `download()`. The rest of the download layer is consolidating on a single downloader that runs every transfer through one shared core. That core is what lets the app look up a running download by URL, cancel it by URL or task id, or cancel everything at logout. Preview downloads by size, by version and for opening a preview should go through that same path. They should keep their record ids consistent, so they can be tracked and stopped like any other download.

Right now `downloadByLength`, `downloadByVersion` and `openPreview` each create a `Downloader$Builder` up front. Each uses `builder.getId()` to make an `OfflineRecord`, registers it with `transferUpdater`, and later, inside the representation callback, fills in file, URL, listener and call and calls `.download()`. The odd `$` name is unclear and doesn't match the `Downloader` class that owns the static `core`. I'd have to check whether requests built that way reach the same core that `Downloader.cancelAll()` uses. If they don't, a preview could keep running after logout and couldn't be found or cancelled by URL. That is the need: every preview download must be a request submitted to `Downloader.core`.

I'm moving the builder to a nested `Downloader.Builder` whose `enqueue()` submits to `core` and returns the request id. The helpers only need to swap the type and call `enqueue()` in place of `download()`; the `$Builder` import goes away. I keep the existing shape of creating the builder before the asynchronous representation request, rather than creating it inside the callback. The record is added to `transferUpdater` right away with `builder.getId()`, and `openPreview` sets `record.fileSaveIn` before anything runs. This works because each builder owns exactly one request, so the id read early is the one `enqueue()` returns and the one state changes are reported under.

Edge cases. In `openPreview`, the representation can be null, and a null URL is passed through; `setUrl` stores it unchecked, so how the core handles a null URL still needs a look. `setFile` throws `NullPointerException` on a null file name, so `buildFileName` must never return null; it probably doesn't, but I'll confirm. The record is registered even if the representation never arrives, and that is unchanged here.

`OfflineHelper` needs the same builder swap. While in there, I'm fixing its swapped directories: the cached-copy check should look in `previewCacheDir`, and the offline download should save into `offlineCacheDir`. Any other caller of the old builder probably needs the same update before that type can be dropped. Tests should pin down four things. `getId()` must equal the value `enqueue()` returns. An enqueued preview must be findable with `Downloader.isDownloading(url)`. `cancel(url)` and `cancel(taskId)` must stop it and notify `transferUpdater`. `setFile` with a null name must throw.